The recomposition wrapper classes in app.ui cast their composer argument to the opaque H.p_2 type and return G1.o_2.a. Readers can't tell what either one is. They should use the project's readable Composer type and kotlin.Unit.INSTANCE so the call sites are understandable and consistent.

MixerContentWrapper.f takes the composer as Object, casts it to H.p_2, and forwards it to MainScreenKt.showNavItem. It then returns G1.o_2.a as the unit result. The same pattern repeats across the sibling lambdas: ScreenContentLambda4, FormLambda, KeypadContent, ToolbarLambda and others. The unclear names hide that the argument is a composer and the return is Unit. I'm switching the cast to app.mapcache.Composer and returning kotlin.Unit.INSTANCE. That assumes Composer is the type H.p_2 stood for, and that the callee signatures, showNavItem here, already accept Composer. I still need to check both points across the project, or the casts will fail at runtime.

I'm keeping the flag handling as it is: the value goes through H.d_2.U with bit 0 forced on, and p2 is still unboxed as an Integer. Only the types change, so the flag behaviour shouldn't move. Every wrapper needs the same edit, including T1.f_2 variants like ScaffoldContentLambda. A test should drive f with a real composer and check that it returns Unit.INSTANCE and forwards the adjusted flags.